The home screen's welcome greeting can crash, or show badly spaced text, when the user's full name has repeated spaces between words or no middle word to abbreviate. The name should always display cleanly, as first name, middle initials if any, then last name, with single spaces.

Right now, when the home greeting shortens the name, it splits `fullName` on single spaces. It takes every part between the first and the last and maps each one with `it.first()`. A double space produces an empty string among those parts, and `first()` throws on it, so the fragment crashes. When there are no middle parts, `initials` is empty and joins to "". `listOf(...).joinToString(" ")` still puts that empty slot between the first and last name, which leaves two spaces.

I'll use `mapNotNull { it.firstOrNull() }` so empty parts are skipped instead of throwing. I'll also turn an empty initials string into null with `ifEmpty`, and build the name with `listOfNotNull`, so an empty middle adds no extra separator. The shortened-name helper for text views has the same `first()` pattern, so it gets a matching guard there. Tests should cover a name with doubled spaces and a name with no middle part.